Screenshot uploads lose information and fail silently. Only the JPEG bytes reach the server, so the session, sequence number and view hierarchy of a shot never arrive. An upload the server refuses is only logged, so that shot is counted as done and never retried. Shots should reach the server whole, and a refused upload should be taken again later, as an unbuildable shot already is.

Right now `SnapshotManager.sendShot` pulls the base64 "image" out of the shot, decodes it, and POSTs the raw bytes as image/jpeg. A non-200 answer, an IOException or a JSONException only produces a forced warning before it returns. The caller cannot tell that the upload failed, so the capture task probably counts the shot anyway, and the server never gets the rest of the JSON. I plan to POST the whole shot as application/json and turn each failure path into a thrown `ShotException`. The capture path already treats that as "take it again 200 ms later" when a shot cannot be built. Reusing that route seems better than adding a second retry mechanism or a return flag, though I still need to check that `ScreenshotCaptureTask` increments `shotCount` only after `sendShot` returns cleanly.

For tests, I want the stub server to refuse /screenshots and then check that a run leaves `shotCount` at 1. After restoring the path, the existing recycled-bitmap case should still behave the same. A second test goes end to end: with a started debug build, `handleCapture` should deliver one shot whose "session" is the sync controller's clientId, whose "sequence" is 1, and whose "hierarchy" is the decor view's tree. That proves the JSON body, and not bare image bytes, is what arrives.